After a rotation, the start screen comes back half set up: the database helper and the content are missing. It also keeps the previous screen instance alive. When the server reply fails the check in the load callback, nothing is shown, even though cached offline data exists. The screen should be complete after every create and always fall back to the cached data.

At the moment, StartActivity does its whole setup inside a check on savedInstanceState == null. When the system recreates the activity after a rotation, that block is skipped, so dbHelper and everything else set up there stay unset on the new instance. I'll run the block on every create and keep it as a plain brace block so the indentation stays put. Saving each field in the bundle would mean far more code, and the setup can simply reload from the network or from the offline cache. The tradeoff is that the request is sent again on each rotation. In the response handling, loadOfflineData only runs on the inner failure path. When the outer condition fails, probably a failed or empty reply, nothing loads, so that path needs the same fallback.

currentActivity is a public static field, so it outlives a recreated instance and pins the old Activity. I'll make it an instance field, as FirstActivity does for its own. Any code that reads StartActivity.currentActivity statically will need a look and a change. A test should rotate the screen and check that the content and database helper are there, and check that a failed reply still shows the offline data.